The widget service still refers to the connection response type under its old name, Journey. The response type is now called Connection across the codebase, and the widget's departure-filling loops must use that name so the widget stays consistent and compiles against the updated response package.

WidgetService imports de.rendavia.mticket.response.Journey. In two places it walks data2 from lastConnIndex while count is below maxIndex and lastConnIndex is below data2.getCount() - 1, and it holds each data2.getEntry(lastConnIndex) in a Journey variable. From that entry it reads getTime(0) and getDate(). The response type is being renamed to Connection, so this file has to follow. Otherwise it names a type the rest of the project is moving away from, and probably will no longer resolve.

This is a pure rename. I swap the import and the two local variable declarations and leave the loop bounds, counters and the getTime/getDate calls as they are. I rely on Connection keeping getTime(int) and getDate(), and on data2.getEntry returning Connection; both still need a check. No behaviour changes, so a compile check plus the existing widget refresh behaviour is enough to confirm it. Any remaining Journey references elsewhere also need a look.